The stream-selection code and related model classes call equality and null-check helpers through project-local wrappers named RuntimeChecks and Checks. Those helpers should come from the Kotlin runtime's Intrinsics instead, so every class uses one shared, standard source and behaves the same.

In StreamResolver, after the variants are sorted, the recommended index is the first entry labelled "720p", then the first labelled "1080p", else 0. The label comparisons go through RuntimeChecks.areEqual. Other classes split across two wrappers: the equals methods in DashTrackPlan, PlaylistData and HlsSegment use RuntimeChecks.areEqual, while PlayerUiState and LocationTimeStore use Checks.checkNotNullParameter and checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, which already has areEqual, checkNotNullParameter and checkNotNull.

This is a swap of the import and the call target only. The null-tolerant equality and the 720p-then-1080p-then-0 fallback stay as they are. I still need to confirm that the wrapper methods really matched Intrinsics in null handling and exception messages, and that Intrinsics is on the compile classpath. I also need to search for any remaining RuntimeChecks or Checks users in the files not covered here. A test should fix which variant is recommended when both 720p and 1080p exist, when only 1080p exists, and when neither exists.